Several Hilt fragment base classes construct the fragment context wrapper directly from an oddly named internal class, `dagger.hilt.android.internal.managers.a`, and also use it as a field type. That ties every fragment to an internal, unclear type. I want these fragments to depend only on a plain `ContextWrapper` obtained through the component manager, so the internal class can change freely.

Right now Hilt_FirstFragment stores `componentContext` as the internal type `dagger.hilt.android.internal.managers.a`. It builds that wrapper with `new` in two places: once when creating the component context from `super.getContext()`, and again in `onGetLayoutInflater`, where it wraps the base inflater before `cloneInContext`. Every generated fragment repeats this, so any change to that internal class reaches all of them. The fragments only use the value as a Context, so declaring the field as `android.content.ContextWrapper` is enough. Construction moves behind `FragmentComponentManager.createContextWrapper(context, fragment)`, which the fragments already import.

I'm using a static factory on the manager rather than a single shared import because the factory keeps the concrete wrapper class out of every caller. The sibling fragments (TwoFile, Next, CourseSetting, Mine) need the same edit. In the CourseSetting and Mine classes the `onAttach` check reads the stored wrapper, so its local variable also becomes `ContextWrapper`. Whatever that check reads from the wrapper needs a look, since the type is now the plain `ContextWrapper`. A test should confirm that `getContext()` and the inflater's context both carry the wrapper, that it is created only once per instance, and that `contextAvailable` is still set from `super.getContext()`.